The event topic names used to push a security code or instruction onto trade panels are typed as raw strings in many places, such as "trade.panel.set.code". A typo in any one of them silently breaks the link between sender and subscriber. These topic names should be defined once and shared by every publisher and subscriber.

In InstructionHkBasePart, init subscribes hSetPst to the literal "trade.panel.set.code", and close unsubscribes it with the same literal. The same string appears in NeeqTradeBasePart, FixTradeBasePart, CcsTradePart, PortfolioTradePart and other parts. HkwolunPositionQueryPart sends events on it. Nothing checks that a publisher's topic matches a subscriber's, and if the subscribe and unsubscribe strings ever differed, a disposed panel would keep receiving code pushes.

I'll add TRADE_PANEL_SET_CODE to MxDict, which already holds shared keys like SEC_ACCOUNT and T_MARKET, and use it in every subscribe, unSubscribe and sendEvent call. I'll do the same for "trade.panel.set.zy.code" and "instruction.set.on.panel". Files that don't yet import MxDict need the import. The constants must keep the exact old string values so that any remaining literal users still match. A test should pin those values and confirm that a sent event still reaches a subscribed panel, and stops reaching it after close.